The popover view's public method for closing itself is spelled `dissmissPopover`, a typo that every caller has to repeat. It looks careless in a public API and makes the method hard to find by searching for "dismiss". The method should be spelled correctly as `dismissPopover`, keep the same behaviour and the same `animated` argument, and every caller in the project should be updated to match.

`PopoverView` exposes `dissmissPopover(boolean animated)`. Its own click listener calls it with `true`, and `FolderActivity` calls it whenever `hasOwner()` is true: in `doneClicked` (including the nested branch for a negative selected position), in `addToFolder`, in `openFolder`, and in `onBackPressed`. Each of those calls passes `true`. I am renaming the method to `dismissPopover` and keeping its body as it is, including the `dismissed` guard that returns early on a second call. I am not keeping a deprecated alias under the old spelling. The goal is to get rid of the misspelling, and an alias would leave it in the API.

Since this is a straight rename, the compiler catches any caller I miss. So the work is a project-wide search for `dissmissPopover`, covering `PopoverView`'s internal listener, every call site in `FolderActivity`, and any other class that hosts a popover, which I still need to check. The non-owner branches, which call `onBackPressed`, `finishActivity`/`finish`, or build a result `Intent`, are untouched. No test of behaviour is needed beyond making sure the build compiles. A quick manual check should confirm that tapping the popover background, pressing back, and pressing done in owner mode still dismiss it once, and that a repeated tap while it fades out is still ignored.